Two problems on the account screen. If I tap a relationship row (slackers, buddies and so on) while the account is still refreshing, the tap does not reliably lead where I expect. What I want is that nothing opens during the refresh, that the row I tapped last opens once it finishes, and that no progress or other dialog is left on screen. Also, the "new users" badge on a row can stay hidden after the row is reused for an account that now has new users. That hides real news from the user, so the badge must reappear with the right count.

The badge problem is clear from AccountItemRelationships. When `num > 0`, the binder sets the text on `R.id.new_items`. When there is nothing new, it sets the badge to `View.GONE`. It never sets the badge back to `VISIBLE`, so a recycled row that was once hidden stays hidden even after the text is updated. The fix is to set visibility explicitly in both branches. That way each bind fully defines the badge's state and does not depend on what the view held before. I prefer this to resetting the view at inflation time, because rows are rebound without being inflated again.

The refresh problem lives in AccountActivity and its `onAccountMenuClicked` handling while `mLoading` is true. I still need to check exactly what happens today. Probably a tap during loading either starts the relationship activity against stale data or gets lost, and a dialog shown for the refresh may not be dismissed when a queued navigation fires. The behaviour I want is to remember only the most recent tapped row while loading, start nothing until loading ends, then open that row's activity and make sure every dialog the activity showed is dismissed. Keeping only the last tap, rather than queueing every tap, avoids opening a stack of activities when the user changes their mind mid-refresh.

Edge cases to consider. Several taps during one refresh should collapse to the final one. A refresh that fails should probably not navigate and should still take down its dialog; I need to look at how the error path currently handles this. The activity could also finish before loading completes. The badge change has to keep the "99+" cap text it already computes for large counts; I only add the visibility reset.

Tests pin both behaviours down in AccountActivityTest. For the refresh, the test triggers "Refresh" from the menu, taps slackers and then buddies, and asserts that no activity has started yet. After waiting for `mLoading` to clear, it asserts that the next started activity is BuddiesActivity and that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing. For the badge, the test inflates the row layout from `AccountItemRelationships.getResourceId()`. It binds the row once with `slackers_new_index` at 0 so the badge hides, then again with 150. It then asserts that the slackers badge is `VISIBLE` and reads "99+".